In the geofence Parcelable classes such as CellFenceStatus, constructor and method parameters have meaningless names like i, i2 and i3. Callers cannot tell which int is the status code, the error code or the fence count, so argument-order mistakes are easy to make. Give the parameters names that say what they hold, with no change in behaviour.

The CellFenceStatus constructor takes three ints named i, i2 and i3 and assigns them to statusCode, errorCode and fenceCount in that order. The CREATOR reads three ints from the parcel and passes them straight in, and writeToParcel writes statusCode, errorCode and fenceCount. The order is correct today, but only someone who reads the body can tell. I'll rename the constructor parameters after the fields they set. newArray's argument becomes size, and writeToParcel's int becomes flags, the usual Parcelable meaning. Adding javadoc alone would leave the names unclear wherever the parameters are used, so renaming is the clearer fix.

This is a pure rename. Parameter names are not part of the Java binary signature, so existing callers and the parcel layout stay exactly the same. The same rename goes across the sibling classes, including GeofenceResult, Point, the CellFence* classes and HmsGeofenceRequest. In HmsGeofenceRequest the renamed flags also has to be passed on to writeParcelable. A round-trip test should write a CellFenceStatus to a Parcel, read it back through CREATOR, and check that statusCode, errorCode and fenceCount survive in order.